The related-movies and related-shows DAOs can insert rows but cannot remove them. Stale "related" entries therefore pile up in movies_related and shows_related with no way to clear them. We need to delete rows from either table by the entities' ids, in one transaction, and learn how many rows were actually removed.

Today ImageDaoImpl and ImageDaoImpl2 each hold a MultiTableInsertAdapter and expose only an insert that runs in a transaction. An insert keeps any row whose id is already stored. Nothing deletes from movies_related or shows_related. EntityDeleteAdapter already handles per-entity deletes, switching on a kind number: 2 for shows_archive, 3 for custom_list_item, and a default for movies keyed by id_trakt. Rather than write a new adapter, I'll add kinds 13 and 14. Each gets a "DELETE ... WHERE `id` = ?" statement and binds MovieRelated.id or ShowRelated.id. Each DAO then builds one delete adapter in its constructor. A delete(List) method wraps handleMultiple in beginTransaction, setTransactionSuccessful and endTransaction, and returns the count.

Two edge cases matter. An id that isn't stored must not be counted, and an entity's other fields must not affect which row is deleted. So the existing insert test gets extended. Deleting ids 2 and 42 from movies must return 1 and leave only the "1|1|2|100" row. Deleting ids 5 and 6 from shows, passing zeros for every other field, must return 2 and empty the table.